The friends-and-blocks test checks only that the user's own name is refused when adding a friend. The comment also promises that names shorter than four letters are refused, and nothing tests that. Cover the short-name case, including a name padded with spaces.

Right now the test clicks btnNewUser once, enters me.getUsername() into editUserName and presses btnOk. After Phone.idle(300) it asserts that no toast appeared, which is how it shows nothing was sent. The comment above says names under four letters are not sent either, but no input exercises that. I'll loop over the own name and " abc ", opening the dialog afresh each time. That name has three letters with spaces around them, so it only passes if the app trims before it checks the length. Trimming probably happens in the add-friend handler, and I still need to look there to be sure.

Looping fits better than a separate test method. Both cases share the setup, the toast reset and the single idle-then-assert at the end. The one assertNull then covers both entries: a toast from either of them fails the test.